There are three problems on the parts returns dashboard. First, when the chart data call returns an empty item list, the chart loader still goes on to parse and read the first item, which it should not do. Second, tapping a status slice on the not-delivered chart runs a search that ignores the not-delivered context. That search also targets the wrong entity, so the drill-down shows unrelated records. Third, when creating a new return fails with an exception, the failure is swallowed silently and the user gets no feedback. I want correct drill-down results, a sensible empty state, and a visible message and log entry when creating a return fails.

In handleSuccessAndLoadChart, the code only checks that getItems() is not null before serialising the items to HomeList[] and reading the first item's facets. An empty list passes that check, so the code probably indexes into an empty array. I'll require the list to be non-empty as well, which skips chart building in that case. It is the cheapest guard and matches how the null case is already handled.

getSearchDataForSelFacet replaces selFacetMap with only grpByEntity mapped to the tapped status, and it always passes entityName in the results bundle. On the not-delivered chart, identified by the existing flag isNotDeliveredCahrt (the misspelling is already there, so I keep it), that loses the filter that defines the chart. When the flag is set, I'll add master_Status set to NotDelivered and switch the bundle's entityName to PO_BY_TYPE_ENTITIY_NAME. I'm assuming that constant is the entity the not-delivered chart's facets come from, and I still need to confirm that. Rebuilding the map from scratch, instead of merging with the previous selFacetMap, keeps the existing "only this tap filters" behaviour. The Javadoc needs updating to mention the extra filter. Other charts keep the single-facet map and the original entityName.

In the new-return OnTaskCompleted callback, the catch block is empty, so any error ends the flow silently. I'll log the exception with Log.e and show a short Toast. The Toast only runs if getActivity() is non-null, because the fragment may be detached by the time the async task completes. The comment above the try needs to say the flow now shows a message. Tests should pin down four things. An empty item list must not throw. A not-delivered tap must produce both facet entries and the PO entity name. A normal chart tap must keep one entry and entityName. A forced exception in the callback must log and not crash when detached.